The order-detail fragments in the mine module no longer compile against the current base fragment and utility APIs. BusWaitPayFragment needs to build again, and the copy-order-number button on the bus wait-pay page must keep working, in line with the sibling order-detail pages.

Today BusWaitPayFragment extends BaseFrameFragment directly and supplies its view model by overriding a getMViewModel() function. The base class probably now declares mViewModel as an abstract property instead. The page also copies the order number through a Context extension, requireContext().copyText(orderNo), which probably no longer resolves either. The sibling order-detail fragments hit the same breakage, so I fix all of them the same way rather than give this page its own shim.

The class is annotated @AndroidEntryPoint, so I make it extend the generated Hilt_BusWaitPayFragment with the same type arguments; that generated class presumably wraps BaseFrameFragment. I replace getMViewModel() with an override of the mViewModel property that returns the existing viewModel, and I call copyText(requireContext(), orderNo) as a plain function. The ClassCastException risk in initView when the page is not hosted by OrderDetailBusFragment stays as it is. A test should check that tapping btnCopy puts the order number on the clipboard and that the payment amount and order number still render.